The deferred-job runner still carries branches for many job kinds that rely on types whose purpose is unclear: a one-shot Runnable holder, callback answering, a selector-UI failure report, saving a string queue to preferences, completing a photo result and a message bridge. These tie the app to code it does not need. The app should keep only the freeze watchdog loop and the immediate reply to a still-running Termux job. Any other kind should fail loudly rather than be quietly accepted, so the app can be built and launched on its own, headlessly, to see what its screen shows.

Today `TaskRunner.run` switches on `kind`. Kind 0 runs `fb.b` once and clears it. Kind 1 calls `kb.a`. Kind 2 reports a selector-UI launch failure through `rd`. Kind 3 is the watchdog loop over a `FreezeWatchdog`. Kind 4 reads `MainActivity.active`, then invokes an `ActionResultCallback` with ok and pending both true. Kind 5 only casts to `v2`. Kind 6 joins an `ArrayDeque` under its lock into `SharedPreferences`. Kind 7 completes `yg0.b` with null. The `else` branch wraps a `g80` in an `i8` and hands it to `o50`. Only kinds 3 and 4 matter to what the app does now. The rest drag in types I cannot explain, and they stop the app from being built and run on its own.

I am removing those branches. I am not keeping them as no-ops. A no-op for an unknown kind would let a stray caller think its work ran. So the final branch throws an `UnmatchedBranchException` instead. The failure shows up on whatever thread runs the job, which is what I want. I still need to search the callers for constructions of `TaskRunner` with kinds 0–2 or 5–7, or with anything above 7. Any I find have to go or be reworked, or they will now crash. The `SharedPreferences` and `ArrayDeque` imports also go away.

The two kept branches move to the new type names, `FrozenScreenMonitor` and `TermuxCompletion`, along with the `MainActivity.resumed` field. Those renames have to match the declarations in the other files. The watchdog loop body itself stays as it is. Kind 4 still replies at once with `{"ok": true, "pending": true}`, and the bare read of `MainActivity.resumed` stays a statement whose value nothing uses. I also update the header comment so it describes only kinds 3 and 4.

For tests, I want kind 4 to invoke the completion exactly once with both flags true. An unhandled kind, say 0 or 99, should throw `UnmatchedBranchException`. Passing the wrong payload type to kind 3 or 4 should still fail with a cast error. Beyond unit tests, the new headless start command that launches `MainActivity` under Robolectric is a useful check. It should get through setup and print the screen without touching any of the removed types.